The small listener classes that serve BrandActivity use meaningless constructor parameter names such as t12761 and hold the activity in a field called mSelf. This makes the click, layout and callback helpers harder to read and review. They should use descriptive names throughout, with no change in behaviour, so maintainers can follow them at a glance.

ExpandToggleListener takes a BrandActivity plus two TextViews and an ImageView as t12761 through t12764. It assigns them to mSelf, textview_collapsed, textview_expanded and imageview_arrow. In onClick it checks mSelf.loading: if set, it clears the flag, hides the collapsed text, shows the expanded text and switches the arrow to accordion_up. Otherwise it does the reverse and uses accordion_down. The logic is fine. The names are the problem, and the same pattern recurs in the sibling BrandActivity helpers, so I rename consistently across them rather than just this one class.

I rename the parameters to match the fields they fill and use this.-qualified assignments, which avoids inventing a second set of names. I rename mSelf to activity and update every use inside onClick. I considered making these inner classes of BrandActivity or renaming the loading field itself, but either goes beyond a pure rename. Callers pass arguments positionally, so they should be unaffected, though that needs a compile to confirm. The expand/collapse toggle must behave identically afterwards; the build is probably the main check.